When a form has more than one text field or more than one info field, it does not render correctly. The second field of the same kind fails, probably with an error about a view that already has a parent. Every such field should show up as its own row.

Inside the loop over form fields, the TEXTFIELD and INFO branches take a single, shared `infoFormRowLayoutBinding` or `infoRowLayoutBinding` and add its root to `formLinearLayout`. They also append that root to `layouts`. The first field of each type works. The next one tries to add the same root view again, and Android does not allow a view to have two parents. Even if that did not fail, both entries would point at one view, so setting the second field's text would overwrite the first.

The fix is to inflate a new binding at the start of each of those two branches, the same way the loop already inflates `columnOneBinding` on every pass. I am keeping the existing fields instead of switching to locals, because other code probably reads them later. That still needs a check: any later use would see only the last row. A test should build a form with two text fields and two info fields and confirm that four distinct rows appear, each showing its own text.